The test classes each carry their own copies of the same helpers: schema registration in XML DB, creating an nt:file with text content, and turning a string into a UTF-8 stream. These copies already differ slightly and reach into each other (ImportExportTest calls XMLContentTest.xmlFile). They should live once in the shared test fixture so every test uses one consistent version.

NodeTypeTest has a package-private registerSchemaInTheDatabase. It connects as scott/tiger and calls DBMS_XMLSCHEMA.registerSchema. QueryTest repeats the same JDBC block inline in its XML Schema test. The file helpers are duplicated too: XMLContentTest.xmlFile hardcodes text/xml and looks up the folder by path, QueryTest.file takes a folder node and a MIME type, and WriteTest and ImportExportTest each define their own stream. Both NodeTypeTest and QueryTest already extend RepositoryFixture, which holds the dataSource. So I move the schema method into RepositoryFixture as protected, and add the general file(folder, name, mimeType, text) and stream there as static methods.

I keep the file signature that takes a node, because it covers the xmlFile case. Callers pass session.getRootNode() or getNode("docs") with "text/xml" instead of a path string. In NodeTypeTest I then delete the local method and the now-unused java.sql imports. It probably still calls registerSchemaInTheDatabase unchanged. No behaviour should change, so the existing tests are the check.